The education credit detail screen builds its "credit requirement not met" message from `UserAccount.creditLevel`. The account model now exposes the user's credit level as `level`, so this screen has to read that. The dialog must show the user's current credit level and highlight it correctly.

When the user's score is below `needScore`, this screen computes `diff = needScore - value`. It builds a message like "信用要求… ，您当前等级为…,\n信用分还需…分" that quotes the user's level. `SpanUtils.highlightText` then colours the level and the diff in green_22cccc. The level is read from `UserAccount.creditLevel`. Other code in this change is moving to renamed model accessors, for example the `MyLoanModel` getters in the loan adapters. `UserAccount` probably now carries the level as `level` rather than `creditLevel`, so this reference has to follow in both places: the message text and the highlight parts array.

Only the field name changes. The message layout, `diff`, and the icon choice from `applyLimit` all stay as they are. `highlightText` skips a null or empty part and searches for each part only after the previous match. So if `level` is null, only the diff is coloured, and "null" appears in the text. Other screens that still use `creditLevel` need a look. A test should check that the dialog shows `UserAccount.level` and that both the level and the diff are highlighted.